In ActiveLogHelper, the activity op log passes a bare "1" as its result code. RecognizerDurationLogHelper does the same. Readers have to guess that "1" means success, and the value can drift from what the rest of the BLC logging uses. Both helpers should report success through the shared, named result value.

Right now ActiveLogHelper builds a timestamp and an empty customParams map, then calls super.appendOpLog with OperationCode.OP_ACTIVITY and the string "1" as the result. After that it stores the day and count in settings under KEY_ACTIVE_DAYVALUE. RecognizerDurationLogHelper passes the same "1" for OP_RECOGNIZER_DURATION, though its customParams map carries d_duration and it resets dataLength rather than storing settings. The literal is the problem: it is scattered, undocumented, and easy to mistype.

Instead of adding a local constant in each helper or in AbsBlcOpLogHelper, I'll reference RESULT_SUCCESS from the shared LogConstants entities class. That keeps the result vocabulary in one place alongside the other log entities. I still need to check that RESULT_SUCCESS holds exactly "1", so the logged payload does not change. The only edit in each helper is the import plus the argument, and the control flow stays as it is. A test should capture the result argument for both helpers and assert it is still "1".